The ad factory's naming no longer says what things do. The feed-ad path hands back an object named AppState that is really a feed ad adapter. The reward path returns something called RewardAdAdapter that acts as a controller for reward video. The helper that returns the platform ad for a given slot index has a vague name. A reader tracing which ad gets built for a slot is misled by these names. I want the names in this factory and its collaborators to match their roles, with no change in which ads get built or how they behave.

Right now AdFactory decides which adapter to build for each slot. buildDefaultAd, buildSplash, buildRewardVideo, buildFeedDefault and buildInterstitialByName each ask AdHelper.obtainDescriptor for a descriptor, using indices 5, 0, 3, 4 and 1. They then hand that descriptor to the matching builder. On the feed path, when AdHelper.getFeedAdByPosition returns a descriptor that passes DeviceUtils2.hasValidAdId, the factory returns new AppState(param, desc, activity). In the reward builder, the first channel match returns new RewardAdAdapter(param, desc, container), and the second returns AnyThinkRewardVideoAdapter. None of these names are wrong in behaviour, only in meaning. AppState reads like global state, not an ad adapter, and obtainDescriptor hides that it fetches the platform ad for a slot.

I am doing a straight rename and not adding aliases or thin wrappers that forward to the old names. A wrapper would leave two names for one concept, and that double naming is the confusion I am trying to remove. The feed class becomes a FeedAdAdapter, which matches the other adapter names the factory already imports. The reward class becomes a controller name that sits next to RewardVideoAdapter. The descriptor lookup takes a name about fetching the platform ad. Every index argument stays the same, so each builder still resolves the same slot. The channel comparisons, the trace and track calls, and the fallback in buildInterstitialByName to AdHelper.obtainAd when the descriptor is null all stay as they are.

The same cleanup reaches past this file. Related code is gathering ad utilities under app.util3.AdHelper: platform id lookup moves there from PlatformIdUtils, and show-count incrementing moves there from DeviceUtils2. The splash listener type is renamed from BaselineHelper to BannerAdListener. I still need to confirm that the AdHelper this factory calls is that same helper, which is probably the case. I also need to search for every other caller of obtainDescriptor, AppState and RewardAdAdapter so nothing is left pointing at a name that no longer exists. The class files themselves have to be renamed to match, and the factory's imports updated in place.

Since behaviour should not change, the useful checks are mapping checks. Each builder should still request the same descriptor index it did before. The feed path should return the renamed feed adapter only when hasValidAdId holds. The first reward channel branch should yield the renamed controller, with the AnyThink branch untouched. A full compile across the project is the main guard against a missed reference.